The static field setters for VirtuosoContentBox no longer fit the box. The transform setter takes a different type from the box's `transform` field, and the class implements an unrelated binding interface instead of Dagger's injector contract. The module fails to build. The setters should match the box's fields so the app's providers graph can inject it again.

Each setter in ContentBoxFieldSetters writes one field of VirtuosoContentBox directly. setTransform still takes a network.StatusProvider, but the box now declares `transform` as app.network7.Logger2, so the assignment cannot compile. The class also implements collection.ui.DiBinding. Sibling injectors such as NetworkComponentsInjector implement the raw dagger.MembersInjector. The fix is to change the parameter type to the field's type and make the class implement MembersInjector like the others. Adapting the field back to StatusProvider would contradict the box, which defines the field type.

There are two Logger2 classes in play: com.briridor.common.utility.Logger2 and app.network7.Logger2. The box's `transform` field uses the app.network7 one, so the import has to name that package explicitly. The other setters, including setNodeRef, keep their signatures and still do no null checks. Callers of setTransform, probably in the providers module, still need a look in case they pass a StatusProvider. A test should build a box, call setTransform with an app.network7.Logger2 and with null, and check the field holds exactly what was passed.